In the nutrition list, meal cards sometimes show the wrong picture. The list recycles its cards, and a thumbnail that finishes loading late can land on a card that now shows a different meal. The same can happen to a card whose meal has no thumbnail and should show only the gradient background. Each card should only ever show the image for the meal it currently displays. This matters because mismatched pictures mislead users about what a meal is.

Today `NutritionViewHolder.bind` checks `meals?.meals?.thumbnail`. When there is one, it posts a runnable that starts a Glide load into an anonymous `CustomTarget`. Its `onResourceReady` sets the drawable as the view's background unconditionally and makes `gradient_before` visible. Nothing links that callback to the bind that started it. If the holder is rebound before the image arrives, the stale load still overwrites the background, either with another meal's picture or over the plain gradient set for a meal without a thumbnail. The view is probably not reset anywhere else, so the last load to finish wins.

The fix I want is cheap. I keep a `boundThumbnail` field on the holder, set it on every bind (null or empty included), capture the local `thumbnail` in the closure, and have `onResourceReady` return early when they differ. I could instead cancel the previous request with `Glide.clear` on the target, but that would mean storing the target. It also would not cover a load that is still only queued by `post`. The comparison covers both cases. One edge case remains: two meals with the same thumbnail URL would pass the check, but they share the same image, so that is harmless. A test should bind a holder to meal A, rebind it to meal B (or to a meal with no thumbnail), then deliver A's resource, and assert that the background and `gradient_before` visibility match B.